After the WeMeet screen's view detaches and attaches again, loading data and loading more data no longer do anything, so the list stays stale. Requests pending at detach should still be cancelled, but loads should work again after the view comes back.

In onViewDetach, WeMeetPresenter calls super.onViewDetach() first. Then it unsubscribes mLoadDataSubscription and mLoadMoreDataSubscription if they are still active. The fields keep pointing at the dead subscriptions, and the comment there says this on purpose: the fields stay non-null, so later loads are skipped. That is the bug. The load paths probably use a non-null subscription field as an "already loading" guard, so once a view has detached, neither load can start again on this presenter.

The smallest fix is to set both fields to null right after each unsubscribe check. I do this outside the if, so a subscription that already finished is cleared too. I'd rather not change the guards in the load methods to also check isUnsubscribed, because the field would still hold a dead reference. The comment has to change as well, so it says the fields are cleared and later loads can run again. The order stays as it is: super first, then cancel. A test should detach while both requests are in flight, check that both are unsubscribed, then reattach and check that loading data and loading more data each start a new request.